The audio track screen keeps its Audio-to-TrackItem lookup in an in-project serializable bidirectional map type. We want it to use the standard Apache Commons Collections bidirectional map instead, so the screen depends on a maintained library and not on a custom collection class.

Right now trackItemMap in AudioTrackFragment is a SerializableBidiMap from app.collections. Its doc comment says track events carry only a TrackItem, so the fragment needs the reverse lookup back to the Audio. I am swapping it for DualHashBidiMap from commons-collections4, which gives the same two-way hash-backed mapping. Both keys and values have to stay unique. A duplicate TrackItem value silently replaces the earlier entry in a bidi map. Audio and TrackItem probably need consistent equals/hashCode for this, which I should check.

The property declaration and import are the only edits in this file. Callers probably use put, get, and getKey or inverseBidiMap. I need to check that the old class's method names match the commons BidiMap interface. Another question is whether anything relied on the map being serializable, for example through saved state. DualHashBidiMap is Serializable, but its contents only are if Audio and TrackItem are. The build also needs the commons-collections4 dependency. A test should add an audio, then resolve it back from its TrackItem.